The FPS dialog's confirm handler, and the other dialog and fragment code around it, reach the host activity through an unclear one-letter call, `b()`. Readers cannot tell that it means the activity. I want these places to use the standard Android Fragment calls instead, so the code reads clearly and matches the framework API. Behaviour should stay exactly as it is today.

In the FPS input click listener, every use of the host context goes through `holder.owner.b()`. That covers finding the ValorFPS TextView, getting the InputMethodManager to hide the keyboard, and showing the ValorInvalido toast on both rejection paths. The owner is a Fragment, so the meaningful call here is `getActivity()`. The same cryptic names turn up elsewhere: `b()` in the keyboard-hide cancel and dismiss listeners, in the spinner adapters and the LayoutInflater calls in the calculators, `a(...)` standing in for `getString`, and `a(...)` overriding `onCreateView`. Renaming in just one file would be inconsistent. Worse, if the fragment override keeps the name `a`, the framework would probably never call it. So I am switching all of them together.

This is a pure rename. The acceptance check, `valorIntroducido > 1 && valorIntroducido <= 120`, stays untouched. So does the order of setting `framesPerSecond` before `recalculate()`, and so does dismissing only on a valid value. One edge case remains: `getActivity()` can return null if the fragment is detached while the dialog is open, and that needs a look. A test should confirm that a value of 2 or 120 updates the field and closes the dialog, while 1 or 121 shows the toast and leaves the dialog open.